When one Person is mapped to more than one view type within a single mapper context, the second mapping breaks. For example, it might map to PersonView first and then to PersonNameView. The context already holds an entry for that Person from the first mapping, so the mapper tries to return that cached object as the other view type. The right behaviour is that each view type of the same Person can be produced in one shared context. Repeated mapping to the same view type should still return the cached instance. This matters for callers that reuse one context across several view conversions.

Today the four mapping methods for Person share one pattern. They call containsKey(person) on the context from MapperContextHolder. On a hit they return the stored value, cast to PersonNameView or PersonView. The cache is keyed only by the source object, and that object is the same for both view types. So once mapFromPersonToPersonView has put a PersonView under the person, a later call to mapFromPersonToPersonNameView sees the key and casts a PersonView to PersonNameView. That cast probably fails with a ClassCastException, unless the two view classes are related by inheritance, which still needs a look. The same happens in the other direction.

The smallest fix is to make the lookup check the target type. I want to replace containsKey with a check that get(person) is an instance of the requested view. This keeps the cache hit for the same view type, so identity within one context is kept. A value of another type is treated as a miss. It also removes the null corner case, because instanceof is false for null. I considered keying the context by a pair of source and target type instead. That would change the map's contract, which other generated code and MapperContextHolder users probably rely on, so I'll keep the key as it is.

One edge case follows from this. On a miss, the method puts the new view under the same person key, which overwrites the earlier view of the other type. A third request for the first type in the same context then builds a fresh instance instead of reusing the cached one. That loses identity across alternating requests, but it no longer fails. The overloads that take a caller-supplied instance keep their rule: a cached view of the matching type wins, and the supplied instance stays unfilled. I'll reword their comments to say "already mapped to a PersonNameView" and "a PersonView for the person", so they describe the typed check. Other generated mapper methods that use containsKey with a cast probably have the same issue and need checking.

In PersonMapperTest, I'll build a single HashMap context and call createAndMapOne(person, PersonView.class, context). Then I'll call createAndMapOne(person, PersonNameView.class, context) with that same context and assert the returned first name is "Anna". That pins down that the second view type is really mapped and not taken from the cache.